The phonebook import screen and several other result-returning screens currently require the concrete ResultBackNavigatorImpl type. They should depend on the ResultBackNavigator interface instead. That way callers, previews and tests can hand them any implementation, and the screens are not tied to the library's internal class.

Today PhonebookContactImport takes a resultBackNavigator typed as ResultBackNavigatorImpl<ImportedContact>, alongside a DestinationsNavigator and a Hilt view model. The screen only needs to send an ImportedContact back or navigate back, which is the behaviour the ResultBackNavigator interface describes. Naming the Impl class couples the screen to a library implementation detail. It probably also stops a fake or a differently constructed navigator from being passed in. Casting at call sites or adding a wrapper would only hide the coupling, so I'll change the parameter type and its import to the interface and keep the generic argument ImportedContact.

The same pattern appears across other destinations: RemainingHours, AddTimeOff, AddToTeamFromPos, EditResume, ProfileEdit and the Stride screens. I'll update all of them consistently, keeping their existing type arguments, including the star projections and the raw uses. I still need to check that every call on resultBackNavigator in these screens, such as navigateBack with or without a result, exists on the interface. A test should confirm that a fake ResultBackNavigator receives the imported contact when the user picks one.